The document-center copy use case still overrides its base class's collaborators as Java-style getter functions. The base now exposes them as Kotlin properties, so this class no longer compiles against it. It should match the sibling move and sign cases, with the copy behaviour unchanged.

CopyDocCenterDetailsFileCase overrides getFileOperation, getDispatcher, getSavedState and getLoadingIndicator. Each returns an injected collaborator. confirmAndCopy calls getDispatcher().hasAcceptedTerms() and returns false before executing when the terms are not accepted. The base, CopyOrMoveDocCenterFilesCase, now declares fileOperation, dispatcher, savedState and loadingIndicator as abstract properties, so these overrides have to become property overrides with the same types. loadingIndicator stays nullable as WindowStatus?. The call in confirmAndCopy becomes dispatcher.hasAcceptedTerms().

MoveDocCenterDetailsFileCase uses initialized vals. I keep explicit get() bodies here instead. A getter returns the constructor field on every access, as the old functions did. It also avoids a backing field that may still be null if the base reads the property during its own construction, which is probably worth checking in the base.

The move case also renames doAction to copyOrMove. Whatever this class overrides for the actual copy needs checking against that rename.

A test should pin that confirmAndCopy returns false and copies nothing when hasAcceptedTerms is false.